The API client exposes eight entry points for two kinds of request. Four names just send a GET and four just send a POST, so callers pick among request, load, send, submit, postRequest and postWithFinish with no real difference between them. This makes call sites misleading; postWithFinish, for example, suggests finish handling that does not exist. Only the two honest names should remain, get and post, and every caller should use them.

Right now ApiClient has get and post, which do the real work: any exception is caught and handed to the handler through fail. Alongside them sit six static wrappers. request, load and send forward to get; submit, postRequest and postWithFinish forward to post. None of them adds behaviour. Their names only hint at differences that aren't there, and the class comment has to list them all to explain this. I could mark them deprecated and keep them for a while. But these are app-internal calls, not a published library, so I'm deleting them outright and shortening the comment to describe just get and post.

The compiler flags every leftover caller once the wrappers are gone, so the fix is mechanical. OrderList's postWithFinish becomes post, and ImageGridActivity's postRequest becomes post. Other activities probably call the remaining aliases and need the same swap. GET aliases have to become get and POST aliases post, never crossed, because that would change the HTTP method. A clean build is the main check. A test worth pinning down is that a call site that used a POST alias still issues a POST, including multipart when the params hold files, and that a request which cannot be sent still reaches the handler as a failure instead of throwing.